The showcase details screen handles the purchase result with the bare numbers 123 (request) and 5 (result). They silently duplicate values the purchase result screen uses. If those drift, after a purchase the user no longer returns to the showcase or the publication list. The handling should follow the purchase screen's own definitions.

Right now onActivityResult matches the purchase request with case 123. It finishes and calls NativeShowcaseActivity.openFromStack on Activity.RESULT_OK. It finishes and calls PublicationListActivity.openFromStack when resultCode equals 5. Any other code keeps the screen. Both numbers are a private agreement with PurchaseResultActivity, and nothing ties them together, so a change on that side breaks navigation here with no error. I want to refer to PurchaseResultActivity.REQUEST_FINISH_CODE and PurchaseResultActivity.RESULT_BACK_TO_POSTS. Declaring local constants in this class would only copy the duplication, so I'm not doing that. I also update the comment so it names the result instead of the number.

Because the request code is used as a switch label, REQUEST_FINISH_CODE must be a static final int compile-time constant. I need to check that both constants exist in PurchaseResultActivity with those exact names and with the values 123 and 5. Otherwise behaviour changes. RESULT_BACK_TO_POSTS also must not collide with RESULT_OK or RESULT_CANCELED. A test should check three cases: RESULT_OK opens the showcase, the back-to-posts code opens the publication list, and any other code leaves this screen open.